Asking the audio cache service to download a track misbehaves in three ways. First, it goes into the foreground and counts an active download even when nothing gets queued, such as a cache hit or no cache map, so a download notification can appear or linger with nothing running. Second, a caller that asks to overwrite a cached file still gets a download told not to overwrite. Third, when a download fails with a specific message, the error broadcast carries only that message, so listeners cannot tell which URL failed. All three should be fixed.

In the download request path, the service builds the download notification, increments activeDownloads and calls startForeground before it even checks cacheMap or fromUri. Several branches after that point return without starting the download service: an entry already in cache, a missing map, an empty URI. Those branches leave the service in the foreground with the counter raised, and probably nothing lowers it again, because no DOWNLOADED or ERROR will ever arrive for them. I'll move the notification, the counter increment and the startForeground call so they sit right after startService(downloadIntent), where a download is really queued. The comment about the shared notification id still applies there. The alternative would be to undo the counter on every early-return branch, but that is fragile and easy to miss when a new branch is added.

The download intent always carries OVERWRITE as false, even when the caller passed overwrite. The comment already says that an overwrite call falls through to a new download, so the request reaches this point and then gets lost. Passing the overwrite value through fixes that.

In the failure handler, a non-empty message goes out as an ERROR broadcast with the message stuffed into the FILE extra, and no URL is attached. I'll route it through a broadcastErrorMessage(url, message) helper so the broadcast names the URL as well as the message. I still need to check that receivers read the extras the helper sets.

Tests should pin these down. A cache hit or a missing map must not raise activeDownloads or start foreground. A request with overwrite set must produce a download intent with OVERWRITE true. A failure with a message must broadcast ERROR carrying both the URL and the text.